The missing-cattle registration and enquiry screens still use generic builder names such as jLabel1, jTabbedPane1 and jScrollPane1. In the registration panel, the small "+" label between the landline phone fields is one of them. Its name says nothing about its role, which makes the layout code hard to read and easy to get wrong when someone edits a field. Give these components names that say what they are, so the screens are easier to maintain. Nothing the user sees should change: same text, same positions, same order of components.

In MissingCattleRegistrationPanel the private field jLabel1 is a JLabel that shows "+". It has bounds of 695, 30, 20 by 20 and uses the label font. It sits just before landPhone2 at 755, 30, so it is the separator inside the landline number. It goes into the panel right after landPhone2, before addressInformationPanel. Nothing in its name ties it to the landline entry. The same habit shows up in the sibling screens, which have a jTabbedPane1 and a jScrollPane1. So I am renaming across the group and using one name for the tabbed pane in each missing-cattle frame: missingCattleTabbedPane.

I am renaming the field to landlinePlusLabel rather than making it a local or merging it into something else. Keeping a field is the smallest step. It also matches how every other component here is declared, and it leaves the jbInit ordering alone. The field is private, so every use should be inside this class, but I still need to search for any leftover jLabel1 reference before compiling.

A plain find-and-replace also hits registrationDateLabel's placeholder text, which is the string "jLabel1". After the rename that placeholder becomes the string "landlinePlusLabel". That placeholder is probably replaced later by resource-bundle text. I need to confirm that it is, because if it isn't, the visible label text changes.

The text "+", the bounds, the font and the order of the add calls all stay the same, so the layout should be identical. A test should check that the panel still has a label with text "+" at 695, 30, 20, 20. It should also check that the component order in the panel is unchanged. For the other frames, a test should check that each tabbed pane keeps its tab titles and its bounds.